Recordings from the YUV video encoder lose their last frames and can end up unplayable. When recording stops, close() stops and releases the codec straight away, so frames still inside the encoder are never written to the muxer. Also, if stopping the codec throws, the muxer is never stopped or released, so the MP4 is never finalised. In the per-frame encode loop, an exception while handling an output buffer leaves that buffer held, which can stall the codec. Closing should flush every pending frame into the file, always finalise and release the muxer, and never leak codec buffers.

Right now close() calls mediaCodec.stop() and release(), and then stops and releases mMuxer, all inside one try/catch. The encoder keeps frames buffered internally and emits them with some delay, so whatever it still holds when close() runs is discarded. The muxer teardown sits in the same try as the codec teardown. If stop() or release() throws, execution jumps to the outer catch, the muxer is never stopped, and the file has no moov atom. Inside the muxer block, mMuxer.release() and the null assignment only run if mMuxer.stop() succeeds, so a failing stop also leaks the muxer.

To drain the encoder properly I first need to tell it the input has ended. I'll dequeue an input buffer and queue it empty with BUFFER_FLAG_END_OF_STREAM, then pull output buffers until I see the EOS flag or dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. For the timeout I'll reuse the 12000 µs value the encode path already uses. Any negative index other than TRY_AGAIN_LATER, such as a format-changed or buffers-changed notice, just means dequeue again. Each non-negative buffer gets released in a finally block, even if writing it to the muxer fails. I only write a buffer when isStartMuxer is true, its size is positive, and it isn't a codec-config buffer. That covers the case where close() runs before the muxer has started, and the EOS buffer, which usually has size 0. If no input buffer comes free within the timeout, I skip the drain and go straight to stopping.

I'm considering pulling the drain loop out of the encode method into a shared helper. I'll keep it inline instead. The encode path detects config data with `flags == 2` and does addTrack/start at that point. Changing that logic is outside this fix, and the close path has to skip config buffers rather than add a track.

The structure of close() changes so each stage is independent. The codec sits in try { drain; stop } finally { release }, wrapped in the existing catch. The muxer block moves outside that try entirely. mMuxer.stop() goes in its own try/catch, and release() plus `mMuxer = null` go in a finally. That way the muxer is always released. If the muxer never started, stop() will throw, and that gets logged rather than stopping cleanup. In the encode loop, the body for each output buffer goes into a try with releaseOutputBuffer in a finally, so a muxer exception can't strand a buffer. The existing comment about releasing every buffer moves with the release call.

Edge cases. close() may be called when no frame was ever encoded. Then isStartMuxer is false, the drain writes nothing, and the muxer stop fails and is caught while release still runs. Some encoders report EOS on a buffer that also carries data, so I check the EOS break only after writing and releasing. Other encoders never report EOS before the timeout, and the TRY_AGAIN_LATER exit keeps the loop from spinning forever. Calling close() twice would probably hit a released codec. The outer catch absorbs that on the codec side, and the null check skips the muxer. This class doesn't appear to need other changes, but callers that assume close() returns instantly should be checked, because it now blocks for up to a few timeouts.

For tests I want a short recording that is encoded and closed, then checked with MediaExtractor. It should produce a playable file whose frame count matches the number of frames submitted, or comes close where the encoder drops some. A close() with no frames encoded must not crash, and a second close() must not crash either. If possible, a test should force writeSampleData to fail and confirm the encoder keeps accepting frames rather than running out of output buffers.